Every composable in the UI code that starts a layout node (a column, row or box) repeats the same fifteen-line block: it reads the key hash, captures composition locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, key hash and modifier. FormUiKt has this block twice, and it appears in many other screens too. These copies are hard to read and easy to let drift apart. I want each node start written once and called as one line from every site. Behaviour must not change.

Right now each layout site inlines one sequence. It reads composer.P as the key hash and takes the locals from composer.m(). It materializes the modifier through d1.a_2.c and calls composer.X(). Then it either creates the node with composer.l(b2.j.b) when composer.O is set, or calls composer.g0() to reuse it. After that it writes the policy, the locals and the materialized modifier through r0.d_2.T using the b2.j.f, b2.j.e and b2.j.d setters. The key hash is written with r.a_2.o only when inserting or when composer.K() differs from it. In FormUiKt this happens for the page column in the header and for the clickable box that shows a label, with a checkmark when selected. The only things that vary between copies are the policy object and the modifier.

AgreementScreen already has a package-private node helper that wraps this sequence around a children Runnable. That helper lives in one class, though, and building lambdas at each site would change how the children run. So I'm adding a shared public static helper in app.ui.compose. It takes the policy (typed as Object, because the sites pass y.s_2, z1.f0_2 or y.z0_2), the modifier and the composer, and it does only the opening work. Each caller keeps composing its children inline and still closes with composer.p(true), exactly as now. AgreementScreen.node can then just delegate to the new helper.

The order of operations has to be preserved exactly. Locals and the materialized modifier must be captured before composer.X(). The key hash must be read from composer.P before anything else, or the compound key will shift. The conditional key-hash write must keep its short-circuit on composer.O. None of these steps depends on the caller's local variables, so moving them into a method does not change the captured values.

Besides FormUiKt, the same replacement goes into FormIcons, PickerButton, TopicCards and ChatComposables, and into the other files that carry the block. Those still need a search for leftover copies. A test should compose each affected screen in both the initial-insert and recomposition paths. It should check that the node tree, the modifiers and the applied key hashes match what the inlined version produced, and that recomposing an unchanged node does not rewrite the key hash.